The keyboard-visibility handling, along with many other screens in the app, sets view visibility with bare numbers like 0 and 8. Readers must remember what these numbers mean, and some files need comments to explain them. Switch to the named Android visibility constants so the intent is obvious and the behaviour stays exactly the same.

In KeyboardVisibilityListener, the layout callback compares the root view height with the bottom of the visible frame. If the gap is more than 15% of the height, the keyboard counts as open. The search history panel is then shown when the stored history is non-empty and the search input has focus. Otherwise it is hidden. The show and hide calls pass 0 and 8 directly. These are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. That means no edge cases can shift. The threshold, the focus check and the empty-history branch all stay as they are.

The file doesn't import android.view.View yet, so I need to add that import. The same bare-number pattern shows up across other classes, such as the touch handler, dialogs and async tasks. I'll convert those the same way and add the import wherever it's missing. I'm using the constants and not a local helper or enum because they are the platform's own names. A test could pin the panel showing for non-empty history with focus and hiding in both other branches. Mostly, though, compiling the code is what proves the change.